Resubmitting several job stream instances at once does not work from the ReSubmit editor. When the editor is opened with a multiple selection, the single-instance bean is never set, so launching or saving fails with a NullPointerException instead of resubmitting anything. Users need multi-selection resubmit to behave like the single case. Every selected instance should get the edited values, and launching and the window handling should keep working. Today the feature is unusable for anyone who selects more than one instance.

The editor has two init overloads. The single-instance one stores the header in ivJobStreamInstanceBean. The Object[] overload fills ivJobStreamInstances, casting each element, sets ivIsMultiple and calls fillLayoutPanel, leaving the bean null. realLaunch, saveBean and the window handlers all dereference that bean, and the existing comment admits realLaunch and saveBean would throw after the multiple init. So the multi path is broken by design.

For the active-instance key that realLaunch and the window handlers need, I'll make the multi init also set the bean to the first element when params is non-empty. With an empty array the bean stays null, as before. For saving, I want the per-instance logic in saveBean reused, not copied. So when ivIsMultiple is true I'll temporarily clear the flag and loop over the vector. For each element I point the bean at it and call saveBean recursively, which then runs the normal single-instance body. A finally block restores ivIsMultiple and resets the bean to the first element, so a failure partway through leaves the editor in a consistent state. It then returns without running the single body a second time. Clearing the flag before recursing matters, because otherwise the call would loop forever.

An exception on one instance stops the loop, so later instances are not saved. That is probably acceptable, but worth noting. Whether realLaunch should iterate as well still needs a look. Tests should cover several things. Saving after a multi init applies the editor values to every instance. The flag and the first-element bean are restored even when one save throws. Launch after a multi init no longer hits a null bean.